When a user creates a customer and taps the 定位 row under the address, the map opens and they confirm a place. Today the chosen address never appears on the form. The picked address should fill in the customer's address field, so location-based entry works.

The request-code-200 handler is the location callback. It finds currentView, the location row, in customerContentLL and takes the child just before it as the address row. The comment says getHeaderEachItem adds the location row right after the address row, so both rows probably live in customerHeaderLL. Looked up in customerContentLL, indexOfChild returns -1. index-1 is then -2, getChildAt returns null, and the handler returns without writing anything. Because it fails silently, the picked address just vanishes.

The fix is to look up both the index and the preceding child in customerHeaderLL. I'm not rewriting the lookup, for example to search every container. The header is where getHeaderEachItem puts these rows, and the null guard already covers the not-found case. A test should run the whole flow: open the new-customer form from the relation screen, tap 定位, confirm a geocoded place, feed the result back, and check that the full address text shows on the form.